The speed test's result badge and the restorable trash row have no readable definitions. Both sit behind one class that keeps three untyped values, chooses a composable by a numeric id and casts the values back when it runs. Two other composables are routed through the same class, and any unknown id silently falls through to the live estimate banner. Nobody can see what the badge or the trash row draws, and wrong arguments surface only at runtime. I want both as ordinary typed composables with their layout written out and unchanged on screen, with Restore passing the item's id.

Right now HomeScreenLambda7 holds first, second and third as Any?, plus a changed word and a classId. Its invoke computes updateChangedFlags(changed or 1) and switches on classId. Id 0 calls MiniSpeedBadge, id 1 calls TrashItemCardRow, id 2 calls CompactArchivesSettingsCard, and anything else calls LiveEstimateBanner. A secondary constructor builds the banner case by storing the estimate third, the two strings first and second, and fixing classId at 3. The else branch then reads them back in the order third, first, second. Nothing stops a stray id from landing there.

Two costs come from this. The casts carry no compile-time type checks. Casting second to (Any?) -> Unit checks only arity because of erasure, so a restore callback built for the wrong parameter type would fail only when tapped. The bigger cost is that nothing in the file describes the UI. MiniSpeedBadge and TrashItemCardRow are only names being dispatched to, so changing a padding or a colour on either means reverse-reading flag plumbing. Sibling files with the same shape, such as HomeScreenLambda5 and the speed test card body, are being moved to plain composables in the same pass, and this one should match them.

I'll drop the dispatcher completely rather than tidy it. Replacing classId with an enum or a sealed type would keep the indirection and still hide the layouts. The restart behaviour the class reproduces by hand is what the Compose runtime already does for any @Composable function, so the class has no reason to exist once the functions are written directly. MiniSpeedBadge becomes a Surface with a 10dp rounded shape on secondaryContainer at 0.6 alpha. Inside it sits a column with the label in labelSmall and the value in bold labelMedium with tabular figures, held to one line so speeds don't wrap. TrashItemCardRow becomes a full-width Surface on AppCardDefaults.InnerShape holding a row. The row has a 32dp icon tile, a weighted column with the ellipsized original name and a "size · N day(s) left" line, and a Restore TextButton. I'm typing onRestore as (String) -> Unit and calling it with item.id, so callers now get a compile-time signature. Both composables take a Modifier defaulting to Modifier, as usual.

The other two cases, CompactArchivesSettingsCard and LiveEstimateBanner, still need a home of their own. I'll check where each is defined and called so nothing was reaching them only through this class. I also have to find every site that constructs HomeScreenLambda7, including through the estimate-first constructor, and point it at a direct call. The row relies on formatBytes being reachable from this package, on AppCardDefaults.InnerShape, and on the shared icon and restore-label content it passes as the slot lambdas. Those need a look to confirm they exist with the expected types.

For edge cases, a very long file name must ellipsize on one line so the Restore button isn't pushed out; the weight(1f) on the text column is what keeps the button's space. A long badge value is clipped to one line. The days line prints the count as given with "day(s)", so zero or one days read awkwardly but correctly. I'm not changing that wording here.

A Compose UI test should render TrashItemCardRow with a known item. It should assert that the name and the "size · N day(s) left" text appear, and that one click on Restore invokes the callback exactly once with that item's id. A second test renders MiniSpeedBadge and checks that both label and value are shown. Beyond that, the build itself is the check that no caller still constructs the old class.